The question detail screen shows the question but not the answers that doctors have posted, so a patient cannot see who replied or what they said. The screen should list each answer with its text and the answering doctor's hospital, department and title (e.g. "市第一人民医院 心内科 主任医师"). It should also show a summary line of doctor and answer counts (e.g. "1位医生，1条回答").

Today the test for QuestionDetailActivityMvp_ only waits for a row in rv_content holding the question text "运动后血压升高正常吗". Then it checks that clicking btn_send with no input shows tv_please_input_comment. Nothing covers answers. The detail screen probably loads the question alone, or drops the answers it gets back, so a stored answer never reaches the list. I need to fetch the answers for the question id and resolve each answerer's doctor profile. That profile is the source of tv_job as "hospital department title", joined by single spaces. I also need a header row that counts distinct doctors and answers in the form "N位医生，M条回答".

I'm keeping this inside the existing RecyclerView and adapter rather than adding a second list, since the screen already renders rows into rv_content. For the test I insert one answer by d1 (李华, type_doc) into the stub store's "answers" collection. I wait for the answer row rather than the question row, because the answers may arrive later than the question. Then I assert the "1位医生，1条回答" row and the tv_job text. Edge cases: a doctor who answers twice should count once. A missing profile field probably should not leave stray spaces. The stub server probably needs an answers endpoint and the doctor fixture for d1, which still needs a look.